Some local names in this utility class mislead the reader. Two Intent variables that launch an external URI have an unclear name. The login flag passed from jumpByScheme to jumpByType is called isLogin, but it means "this target requires login", not "the user is logged in". Inside jumpByType it sits next to getUserInfo().isLogin(), so a comment is needed to stop people misreading it. The three price helpers also misspell the line-color variable. Please tidy these names so the code reads correctly on its own, with no change in behaviour.

This class has a few small naming problems, and together they make it harder to read than it should be. In the method that launches the Beerich app through a custom URI, and in the one that opens a URL in an external browser, the local Intent is called bertich. That name is unclear and tells the reader nothing. Both methods build an Intent, set its data (and in the browser case the ACTION_VIEW action), and hand it to startActivity inside a try/catch. A plain name like intent is all they need.

The more important problem is the boolean that jumpByScheme computes from isIpoCenterScheme(jumpUrl) and passes to jumpByType. It is called isLogin. In jumpByType the guard reads "isLogin && !SingleManager.getUserInfo().isLogin()". That line uses the same word for two different ideas: whether login is required and whether the user is logged in. A comment currently explains the difference. It is the kind of comment that exists only because the name is wrong. Renaming the flag to needLogin makes the guard read as what it does: login is needed and the user is not logged in. The comment can then go. The other comments, about non-BaseActivity contexts and about repeating the call after a successful login, still describe real behaviour, so I keep them.

I considered keeping the name and improving the comment, or replacing the boolean with something richer. The first leaves the trap in place for anyone who skims. The second changes a public signature for no real gain. Renaming the parameter is the smallest fix that removes the confusion. In Java, parameter names are not part of the method signature, so existing callers of jumpByType compile and behave as before. The lambda passed to startActivityForResult captures the flag and passes it back into jumpByType when the login result is RESULT_OK and the user is now logged in. It needs the new name there too. The flag is never reassigned, so it stays effectively final and the capture is still legal. I should still search the project for Javadoc or comments elsewhere that mention the old parameter name, because those would go stale quietly.

In getPriceBackground, getPriceBackgroundRes and getPriceColor, the value from getLineColorHk() is stored in userLinColor, which is a typo. I rename it to userLineColor in all three so they stay consistent, since the doc comments ask that the three be kept in step. The branches are unchanged. Negative prices pick rise resources when the line color is 1 and fall otherwise. Zero picks flat. Positive prices pick the reverse of the negative case.

Because everything here is a rename, there are no new edge cases to handle. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Another risk is accidentally changing a condition or a resource id while editing nearby code. I make sure each ternary keeps its exact operands and order.

Tests should fix the behaviour, not the names. For jumpByType, a logged-out user with the flag true should be sent to LoginActivity and nothing else should happen. A non-BaseActivity context should do nothing. A successful login result should repeat the jump. For the price helpers, negative, zero and positive prices should be checked with line color 1 and with another value. The resource chosen should be the same across all three helpers.